The test classes describe themselves with numbered "Jobs" (Jobs 8 to 14, Job 3, and so on) and one test name speaks of "jobs". These numbers refer to nothing readers can find. The docs and names should say plainly what each test covers.

PlayerTest's class comment begins "Jobs 8 to 14", and the test that starts VideoViewActivity with the tapped row's intent is named olderPlayerDoesTheSameJobs. The sibling classes use the same scheme: StartTest says "Jobs 1 and 2", VideoListTest says "Jobs 4 to 8", and MoreAppsTest says "Job 3". One download test's comment begins with a "Host part:" label. These numbers overlap between classes and point to no list a reader can check, so they only confuse. I am dropping the prefixes and keeping the descriptive part of each comment. Where the prefix also named the subject, as in VideoListTest, I am writing "The video list" instead.

For the method, I am renaming it to olderPlayerWorksTheSameWay. Its Javadoc already says what it checks, and the body stays as it is. This is a rename only, so it changes no behaviour and calls for no new tests. It does probably need a quick search to confirm nothing refers to the old method name, such as a filter in the build config.